In GiftShowView, the two inner handler classes give their listener setters numbered names, setListener2 on the queue handler and setListener3 on the timer handler. The numbers carry no meaning and make the code harder to read and search. Both setters should have one plain, consistent name, with behaviour unchanged.

QueueHandler and TimerHandler are private inner classes of GiftShowView. Each stores an Animator.AnimatorListener in a field set through a one-line setter. The setters are named setListener2 and setListener3. Nothing in the shown lines explains the suffixes; they are probably just leftover numbering. The class has only two call sites. The queue handler receives the listener before the move animation starts, so it can resume pulsing when gifts arrive during the hold. The timer handler receives it after the last pulse, just before timer.start(HOLD_DURATION, 1).

I'm renaming both setters to setListener and updating those two calls. The two setters live in different classes, so the shared name cannot collide. Since the classes are private, nothing outside the file should depend on the old names, though a quick search is still worth doing. This is a pure rename and behaviour does not change. The existing flow, where the queue and the timer each receive the same listener, should keep working exactly as before. Compiling is the main check.